When the device's reply arrives split across reads and the last read is exactly six characters, that tail is taken for a six-character short code. It goes straight to listeners, and the JSON message it belongs to is never completed. This affects Wi-Fi and USB. In particular, an 8510 notification split this way never clears the pending pump requests. Split messages should arrive whole, and their side effects should apply.

Right now the short-packet check fires when `st` is six characters long and lacks either an opening or a closing brace. A tail such as the end of a JSON message contains closing braces but no opening one, so it passes the check. It goes to `updateOnUi` and `continue` skips the buffering path. A real short code has no braces at all, so the condition should require both braces to be absent. `USBBroadcastReceiver` has the same test and needs the same fix. Its eight-character branch uses the same either-brace form. I'm leaving that branch alone for now, but it probably deserves a look.

Once the tail reaches the buffer, two more bugs in the "{{…}}" frame handling would still break the 8510 case. First, `data` is pulled from `st`, the latest chunk, rather than from `sBuffer`, so a split frame loses its data. Second, the 8510 branch builds a `JSONObject` from the whole buffer and reads key "02", but "02" lives inside the `data` object. It should parse the `data` field extracted from the buffer. A Wi-Fi test should send an 8510 notification as everything but its last six characters, then those six. It should check that listeners get the full notification once and that the pending "2000" entry in `requestHashMap` is cleared. A USB test should do the same split with a water-level reply and expect it to arrive whole.